On the property patrol map screen, granting the location permission brings the earlier location prompt dialog back up instead of closing it, so the user has to dismiss it by hand. Separately, clearing the map markers leaves stale entries behind, which can break later redraws. Both should behave cleanly.

When the location permission request succeeds, the Successful callback calls dialogs.show() on the earlier location dialog if one exists. That is backwards. The dialog exists to ask the user about location, and once permission is granted there is nothing left to ask, so re-showing it leaves a pointless prompt on screen. I'll switch this to dismiss() and fix the comment to match. The null check stays, since the dialog may never have been created.

In the marker cleanup loop, each marker's icon bitmap is recycled and the marker is removed from the map, but markerList still holds those references afterwards. A later pass could then call recycle or remove on dead markers, or add fresh ones alongside the stale ones. Clearing markerList after the loop fixes that. I'll clear it after iterating, not inside the loop, to avoid modifying the list while walking it. A test should check that markerList is empty after cleanup and that the dialog is no longer showing after a granted permission.